When the save button is tapped, TitleTipDialog reports onConfirm twice: once from the button, and again from the dismiss that the button triggers. DdosTipDialog has the same fault. Callers should get exactly one confirmation per dismissal, however the dialog closes, so confirm-driven actions don't run twice.

Right now the constructor sets a dismiss listener that calls listener.onConfirm whenever the dialog closes. The save button's click handler in setUiBeforShow also calls onConfirm and then dismiss(), so one tap reports twice. The existing comment even says so. I can't simply drop the call from the dismiss listener. Other ways of dismissing must still confirm through the listener, and DdosTipDialog's feedback path relies on that too. Dropping the listener call would break those paths. So I'll keep both call sites and add a confirmReported field. The button sets it after reporting and before dismiss(). The dismiss listener skips onConfirm when the field is set, then clears it so a later show and dismiss of the same instance confirms normally again.

DdosTipDialog gets the same treatment, along with its class comment and the inline comments. The existing test that expects two calls should now expect one. A new test should click save_btn on DdosTipDialog and assert the dialog is closed and exactly one "confirm" was recorded.